PublishCommunityTest finds the current user's stored posts by reading the "UserId" key straight out of shared preferences through SpUtils. That ties the test to a storage detail the shared community test support already hides. The test should get the current user the same way the other community tests do, so a change in how the user id is stored only has to be handled in one place.

Today the publish test checks the stored post by calling postsOf(SpUtils.builder(false).getString("UserId")), taking the first element and asserting on content_title, is_top and tag_ids. CommunityTestSupport is already statically imported for child, communityTab, newUser, postsOf and picture, so the test already leans on that helper for user and post handling. Its me() helper returns the current user id, probably by reading that same preference key. Calling postsOf(me()) keeps the lookup in one place and lets me drop the SpUtils import from this file.

I should confirm that me() returns the same value the publish flow writes against. If newUser sets up the session differently, the lookup could land on an empty list and get(0) would fail. The assertions themselves stay the same, so the test still pins down that the newly published post is stored with the entered title, is_top "1" and tag_ids "1". A sibling community test file has its imports tidied along with this change: an unused Activity import is dropped and the RecyclerView import is regrouped.